The fragment that shows a single ticket message checks server responses against a bare 100, as do many other fragments. Success should be expressed as one shared, named value used everywhere, so its meaning is clear and it can't drift between screens.

Right now two callbacks here compare resCode against the literal 100. The message load deserializes a SingleTicketMessage and reads tblMessage only on that code. The read-status update calls UpdateSideMenu only when the code is 100 and isAdded() is true. The same literal appears in BaseMessagesFragment, KilometerFragment, DateFragment, MyCarFragment and other fragments, so I'm replacing each one with Constants.ServerCodes.SUCCESS. Constants already groups codes like AbsenceCodes, which makes it the natural place for this value. Adding a private constant to each fragment would only scatter the duplication.

The value has to stay 100 and be a static final int. DrivesLogFragment uses it as a switch case label, which needs a compile-time constant. Constants is probably already imported in this file, but I need to confirm that. A test should check that 100 still parses the message and triggers UpdateSideMenu only while the fragment is added, and that any other code does neither.